Masked-string helpers crash when they are given an empty string, because they index the first character without checking for one. They should simply produce an empty result. Also, the link button in the "What's New" test screen needs its click handler passed by name.

Today `toMaskedChars` turns the string into a char array. When that array holds fewer than 2 characters, it xors `chars[0]` with 0x6b. The condition `chars.size < 2` is also true for an empty array, so an empty input reaches `chars[0]` and throws an index-out-of-bounds exception. The helpers in `SelectedValueSetter`, `NoOpStringHandler` and `ExitAction` follow the same pattern and get the same fix. The new projects-list file already returns early when the text is empty.

I'm putting an early return of an empty `CharArray` at the top of the function. I could tighten the condition to `size == 1` instead, but the guard reads more clearly and matches the other helpers. The remaining string-table helpers in the project probably share the pattern and are worth checking. Separately, in `TestWhatsNew` I'm passing the `LinkButton` lambda as `onClick = { ... }` rather than as a trailing lambda. My guess is that `LinkButton`'s parameter list changed elsewhere, so that call site still needs a look. A test should pin down that an empty input yields an empty array, and that a one-character input is still xored.